In `drawScrollText`, the two integer parameters after the characters are named `x` and `y`, but `x` is used as the vertical draw position and `y` as a horizontal gap. Anyone reading or calling the method is misled about which value does what. The parameters should be named for their real roles, with no change to behaviour, so future edits don't mix them up.

Right now `drawScrollText` takes `int x, int y`. `x` is only ever passed as the y coordinate to `Draw.drawChar` for both `charA` and `charB`. `y` is only used when computing `leftPos` and `rightPos`: it is subtracted from `textX + scrollOffset` for the left side and added after the text width for the right side. So it acts as a horizontal spacing between the text and the scrolling characters. The names are swapped against their meanings, and `x` even clashes with the separate `baseX` parameter.

I'll rename the first to `y` and the second to `gap`, in the same parameter positions, and update their uses in the position math and the `drawChar` calls. Keeping the order means callers pass the same arguments in the same slots and nothing at the call sites needs to change. Reordering the parameters to put x before y would force every call to change and risks silently swapping two ints. The method is private static, so its callers are probably all in this class, but it's worth a quick look. The rendered output should be identical, and a visual check of a scrolling-text screen before and after should show no difference.